Three query methods in EmpenhoDAO, the ones that verify liquidation and liquidation reversals of empenhos for a competência and unidade gestora, swallow every failure. When the query or the result processing throws, they print a stack trace and return a list that may be empty or only partly filled. Callers cannot tell "no records" from "the database failed", so validations can pass silently on bad data. These methods should report failures to callers as the application's standard exception, using error code 1303, and not return a list.

Each of the three methods has two levels of try. The inner try builds and runs the statement, fills `list`, and returns it. Its catch only calls `e.printStackTrace()`, and its finally closes `stmt` and `rs`. The outer try wraps all of this, and its catch also just prints the trace. After both, the method falls through to `return list`. So on any exception the caller gets whatever `list` held at that moment, and the error goes only to the console. That is the root problem: the failure is logged locally and then hidden from the caller.

I want to wrap the exception as `SfingeApplicationException(1303, e)` in both catch blocks. The inner throw goes through the finally. The close calls there can throw too, and the outer catch would then see either my application exception or some other exception. To avoid wrapping an already-wrapped exception, I add a `catch (SfingeApplicationException e) { throw e; }` before the generic outer catch. That ordering matters, because the generic `Exception` catch would otherwise take it first. I assume `SfingeApplicationException` is a subclass of `Exception`; that still needs a look. With every path now either returning inside the inner try or throwing, the trailing `return list` can no longer be reached and would not compile, so it has to go. The method signatures probably already declare or allow this exception, and I should check that, along with how callers handle code 1303.

Tests should cover three cases. A SQL failure must raise `SfingeApplicationException` with code 1303 and the original cause, not return a list. A failure while closing must raise a single wrapped exception, not a double-wrapped one. The success path must still return the populated list.